When a signed-in user sends the contact-us form or asks to delete their account, support receives the message without knowing which account it came from. Support needs each message filed under the sender's account so it can follow up and act on the right user.

Today the help-and-feedback test only checks that the form closes and the "contact us sent" toast appears. The profile deletion test only checks that the user ends up logged out. Neither checks what the fake server's support side receives. That is probably why the missing account link went unnoticed: the message arrives, but nothing ties it to the current user id from PreferenceStore. The fix probably belongs in the request that sends support messages, which should carry the signed-in account. The fake support server in the test app then needs to record that account on each stored message.

Both tests should pin this down. In the form test, the single recorded support message's accountId should equal PreferenceStore.getUserId(). In the deletion test, I read the user id before deleting, because logout wipes the session. Then I assert that the single recorded message carries that id.